The news fragment still reads the stored user id through the old preferences helper, while the rest of the app is moving to the library's renamed shared-preferences utility. The fragment should read the user id the same way the other screens do, so the app builds against one preferences helper consistently.

Today loadData in NewsFragment fetches "USERID" with PreferenceUtils.get, casts the result to CharSequence, and only loads news when StringUtils.isNotEmpty(token) holds. When no id is stored, nothing is requested and the list stays empty. Other screens, such as MessageActivity and the new NewsViewModel, now read the id through SharedPrefsUtils. So this fragment should switch to that helper as well, rather than keeping a second access path or a small wrapper around the old name.

I am keeping the change to the import and the single call. I am leaving the cast, the key, and the empty-id guard exactly as they are. That assumes SharedPrefsUtils.get keeps the signature and return behaviour of the old helper, which I still need to confirm. If it could return a non-CharSequence value, the cast would fail.

A test should pin down two cases. With no stored USERID, no news request is made. With a stored id, loading proceeds.